The settings screen's view lookups still carry explicit casts to EditText and Switch on the results of findViewById. These casts are redundant with the generic lookup and are noise that linting flags. Clean them up so this fragment matches the same tidy-up being done across the showcase app.

In onCreateView, SettingsFragment inflates fragment_settings and fetches the API key field and the SDK toggle with findViewById, casting each result to EditText and Switch. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. Probably they are a leftover from before that signature existed. Dropping them keeps behaviour the same. If the layout ids ever pointed at a different widget type, the failure would still be a ClassCastException at that point, through the inferred cast rather than the explicit one.

I keep the local variables and their declared types, because those declared types are what drive the inference. I don't fold anything else into this, since the rest of the method still uses both views to set the text from helper.getApiKey() and the checked state from helper.isServiceDisabled(). No new test is needed. Existing UI coverage of the settings screen loading should be enough.